The Job 46 acceptance test for circles only checks joining: from the circle index to all circles, where joining a circle makes the server count the user in. Nothing checks the opposite path. A signed-in user can long-press one of their own circles in the "my circles" list and choose to quit it, but no test confirms that this reaches the server and takes the user out of the circle. Leaving should be covered end to end, the same way joining is, so that a broken quit flow is caught.

The existing test class runs under Robolectric with MainApplication. It signs a user in, opens CircleActivity, moves to all circles, joins one, and waits until the adapter row reports getIsMember. It leans on CircleTestSupport helpers: signIn, circle, which seems to create a circle server-side, and waitFor. Leaving is untested. From the index, the user's own circles sit in the RecyclerView with id rec_self. A long press on an item's ln_item_circle view probably opens a popup window that holds a tv_quit_circle action, and the item's CircleDB is probably stored in the view tag circle_bean_view_tag.

I want a second test. It signs in as 10001 and creates a circle whose name is made unique with System.nanoTime(). I pass "10002" and "10001" to the helper, presumably so that 10001 is already a member. It then builds CircleActivity and polls rec_self until it finds the row whose tag's circleId matches. The list loads asynchronously and rows only get view holders once bound, so inside waitFor I scroll to each position and ask findViewHolderForAdapterPosition, checking for a null holder, item and tag. I match by id and not by position, because other circles from earlier runs may be in the list. Then I long-press the row. I find the popup through Robolectric's shadowOf on the application's latest popup window, which is why I need the Shadows and RuntimeEnvironment imports. I click the quit view inside it.

For the assertion I check the server rather than the UI, since the point is that the server no longer counts the user. I poll HttpManager.createCircleService().queryMemberInfo for the circle and "10001", blocking on the first result, and wait until its data is null. That is probably how the server reports a non-member, which still needs a look. I also widen the class comment to mention leaving. The production code needs no change.